Parts of MainActivity use raw magic values where the Android SDK already provides named constants. These include the numeric mode passed when opening shared preferences, the literal intent extra keys for subject and text, and a bare API level number in a version check. The code should use the framework's named constants instead, so intent is readable and less error-prone, with no change in behaviour.

Right now onCreate opens prefs with getSharedPreferences(app.getPrefsName(), 0), which is MODE_PRIVATE written as a number. When the incoming intent is a mailto with no address, the code reads extras with the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The URL decode branch checks Build.VERSION.SDK_INT >= 33. Each of these equals an SDK constant: Context.MODE_PRIVATE, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and Build.VERSION_CODES.TIRAMISU. Swapping them in keeps behaviour the same and lets a reader see what the code means. InputActivity has the same pattern, with a zero mode and a literal "android.intent.action.VIEW", so I'll fix it too, using Intent.ACTION_VIEW there.

I'm only replacing literals, not restructuring anything. The split("\n")[1] on the text extra stays as it is, because that's outside this cleanup. I probably need to check that Context and Intent are imported in MainActivity. No new test is needed beyond confirming that the build compiles and that the mailto and preference paths behave as before.